The view binding classes look up their child views through R.ViewId constants, but view ids are generated under R.id. As a result, ArticleAvailabilityPlaceholderBinding and the other article and promotion bindings point at the wrong resource class and probably fail to compile. The bindings should resolve every child view from the standard R.id ids so the layouts bind again.

In the bind method of ArticleAvailabilityPlaceholderBinding, each child lookup sets id to a constant from R.ViewId, for example availabilityIcon, availabilityLabel, bottomSeparatorView, guidelineLeft and placeholderImageView. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when the result is null. The R class normally holds view ids under R.id, and R.ViewId is an unclear name that probably has no generated counterpart. That is the cause. I will point each of these assignments at the same-named field under R.id. I will not add an alias class, because R.id is what the layout ids already produce. The lookup order, the null checks and the missing-view reporting all stay as they are.

The same swap has to be made in ArticleItemBinding, ArticlePlaceholderBinding, PromotionOfferViewHolderItemBinding and probably in other bindings too. I also need to search the project for any R.ViewId uses that are left. Ids such as cip_icon have to keep their exact snake-case spelling. A test should inflate each layout and check that bind returns non-null views. It should also pin down the error that names the missing id when a child view is absent.